The sticker picker fragments each read their category through a different collection and loader name on ContainsDataValue (categoryLists/toStickerList, sourceList/loadItems, and so on). StickerFragment4 should load its stickers from category 13 of the data pack the same way its sibling fragments load theirs, so the code stays consistent.

Today StickerFragment4 builds a horizontal RecyclerView and fills it from ContainsDataValue.toStickerList(categoryLists.get(13)). StickerFragment, StickerFragment2 and StickerPickerFragment each use their own collection and loader names for the same job, with indexes 15, 14 and 11. I am moving all of them onto one shared path: ContainsDataValue gets a single categories list and a single loadStickers method. In categories, entry n is the data pack folder named n. loadStickers wraps each non-hidden file in that folder as a StickerItem, sorted by name, and returns an empty list if the folder is missing. A thin alias for the old names would also work, but it would keep three parallel APIs alive, so I am not doing that.

For this fragment the change is just the call and its comment, and index 13 stays the same. The static initializer fills categories for 0 through 15, so get(13) no longer throws on a short list. A missing folder now gives an empty strip instead of a crash. A test should check that category 13 maps to the folder 13 and that it lists only visible files, in name order.